The base message and shared default-instance holders have been renamed across the project: the native pointer field, the layout flag, the wrapped-message field and the default child instance now go by different names. This class's cached-child accessor still uses the old names and needs to follow along. The child-reading behaviour and the default returned for an absent child must stay exactly the same.

Today getCachedChild tests bit 2 of the byte at pointer + 8. When that bit is set and nothing is cached yet, it picks an offset of 16 or 12 from the static wideOffsets flag and reads the child pointer there, as eight bytes when UnsafeMemory.c is true and four otherwise. It wraps the result in a UpbMessage using MessageTable.miniTable and the arena from upbMessage.c. When the child is absent it returns EmptyIotaHolder.DEFAULT and caches nothing. I only need to move this to the new names: address for the pointer, debug for the layout flag, message for the wrapped message, and DefaultInstances.defaultInstance for the default. The logic stays as it is.

The catch is shadowing. The method already declares a local named address, and that now clashes with the field. I could rename the local, but qualifying the field as this.address keeps the diff small. The local UpbMessage called message comes after the arena read, so message.c still resolves to the field. I will probably rename that local later for clarity. A test should pin down both offsets: with pointer 1000, the child is read at 1016 when debug is set and at 1012 otherwise. It should also check that an absent child returns the shared default and is picked up on a later call once the bit is set.